Several fragments have a helper named as if its flag meant "visible", but passing true hides the activity's coordinator layout and passing false shows it again. Calls like "set visible true" in onResume and "false" in onDestroy read backwards, and the doc comments have to warn about an inverted flag. I want the name and parameter to say what true actually does, with no change in behaviour.

In MyBidGameResultsFragment, setChromeVisible(boolean visible) hides the coordinator layout when the flag is true and shows it when false. The wallet toolbar ends up visible either way. The fragment calls it with true in its resume-time setup and with false in onDestroy. Anyone reading setChromeVisible(true) would expect the chrome to appear, so the name is the problem, not the logic. The same pattern repeats across NoticeBoardRulesFragment, NotificationsFragment, the two history fragments, MyBidHistoryFragment and the Kotlin SettingsFragment. Several of those comments apologise for the "inverted flag".

I could flip the boolean and every call site, but that touches logic in many branches and risks a slip. Renaming to setChromeHidden(boolean hidden) keeps every branch and every call argument as they are and makes them read correctly. Because the method is renamed, I have to rename every caller in this file. Other classes that might call it also need a look. The doc comment loses the raw 8/0 visibility numbers and simply states that true hides and false shows. Any comment that names the old method, such as the filterImage note in MyBidHistoryFragment, gets updated too. A test should check that true leaves the coordinator layout GONE, that false restores VISIBLE, and that a null activity is skipped without error.